When a member opens a group from the group finder, the group comes back with no one in it. Its leaders are known to the finder but never appear in the group's people. Leaders should be listed, one row each and marked as leaders. Ordinary members should still not be included, so people can see who runs a group before joining it.

Today mapGroup in DataGroupToGroupContainer looks up the DataGroup by gid in GroupsToJoinViewModel.groups. It builds the GroupWithLeaders through toGroupWithLeaders, or an empty Group when the gid is unknown. It then hands GroupContainer an empty mutableListOf() as the member list. So anything that renders the container's rows shows nobody, even though the DataGroup carries its leaders. The group-level leader data is already there; only the per-person rows are missing.

I'll map dataGroup?.leaders.orEmpty() into GroupMemberWithRole entries with leader = true. Each wraps a directory Person built from firstName, nickName as preferredName, lastName and uid as userId. That needs the Person import. Using orEmpty keeps the unknown-gid case as an empty list rather than a null. I'll still leave members out, because the finder isn't the membership source, and I'll update the doc comment to say so. A test should pin down three things: a known gid yields exactly one leader-flagged row per leader with the names and uid carried over, nickName lands in preferredName, and an unknown gid still gives an empty group with no rows. I should also check that Person's other fields have defaults that suit these rows.